Tapping the rest-history option in the gift history screen again, especially in quick succession, can replace the already-shown rest list and send the tracking event a second time. Repeated selection should do nothing once the rest list is showing, so analytics stay accurate.

The guard in showRestFragment asks currentFragment() what is showing and returns early only if that is a GiftHistoryRestFragment. Otherwise it builds the replace transaction, ends with the unclearly named i(false), and calls AppUrlTracker.sendEvent. Two things can defeat the guard. First, currentFragment() may not report what actually sits in R.id.fragments_area_gift, so I check that container directly with childFragmentManager.findFragmentById. Second, the replace is probably an async commit, so a second tap before it runs still finds the old fragment and queues another replace and another event. Calling executePendingTransactions after the transaction makes the rest fragment present before the method returns. This follows the same approach I take in the FragmentHistory showRest path, which I change to use findFragmentById and commitNow.

I also rewrite the doc comment so it states the behaviour itself instead of pointing at showGiftCertFragment. A test should call showRestFragment twice in a row and assert one replace and one tracking event.